Several names in the profile-merge and login code don't match what they hold. A POST request is built in variables named as if it were a GET. The merge URL takes a "gigyaToken" that is really the user's CDC id. Smart Lock activity handling calls a result code a "requestCode". A network error code is stored in a variable called "description" and compared against a bare -2. Rename these so readers don't misread the code, with no change in behaviour.

In MergeProfilesRepository, getRequestCall builds its request in getRequestBuilder and getRequest, but the builder calls post() with a JSON body. A reader of getRequestCall could easily think it sends a GET. I'm renaming these to requestBuilder and request. I'm keeping the method name getRequestCall for now, because changing it means updating its callers, which still need a look. In getUrl, the second parameter is passed straight into the cdcId query parameter, so it is an identifier, not a token. Calling it gigyaId fits. The URL, the header and the client from HttpClientProvider stay exactly as they are.

Along the same lines, Idp.handleActivityResult, Autologin.handleSmartLockActivityResult and IdpLoginHelper.handleSmartLockActivityResult all pass their int on to idpSmartLock.readActivityResult as a result code, so I'm renaming requestCode to resultCode in all three. Callers of Idp.handleActivityResult probably pass the right value already, but that's worth checking. In WebViewContainerActivity, the int read from codeJson becomes errorCode, and it is compared against WebViewClient.ERROR_HOST_LOOKUP instead of the literal -2. That needs the WebViewClient import. Nothing here changes behaviour. Existing tests should pass unchanged. A useful test would check that the merge URL still carries cdcId and reconciliationId with the right values.